The view-binding classes resolve views through a helper in an unclear `unnamed` package. It offers several inconsistent lookup method names, and some of those methods probably do not exist. The bindings should use ButterKnife's own runtime helpers consistently, so they compile and behave like standard ButterKnife bindings.

The CustomerActivity binding currently fills `mCustomerView` through `ViewFinder.findView(source, R.id.customer_list, ..., RecyclerView.class)`, importing `ViewFinder` from a package called `unnamed`. Across the sibling bindings the same helper is called as `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`, with differing arities. The click listeners use a `ViewClickListener` whose overridden method is named `onViewClick` in one place and `doClick` in others. That inconsistency suggests the helper is not a real, coherent API, and it probably breaks compilation. ButterKnife's `butterknife.internal.Utils` already provides the required-view lookups, so I'll switch to it rather than repair the ad hoc helper.

For this file that means importing `Utils` and calling `findRequiredViewAsType` with the same id, description and `RecyclerView.class`. The other bindings need the same treatment: `findRequiredView` for untyped lookups, `castView` when a view that has already been found is reused for a field, and `DebouncingOnClickListener` with `doClick` for listeners. A test should confirm that binding succeeds when the view is present and fails with the field description when the view is missing.